In a freshly started game, attacks make no sound. Sound effects only seem to work after a save has been loaded. A new game should have its effects ready from the start, just as a loaded game does. The run test for killing an enemy should also check that the first attack plays a sound.

When Games sets up a new game, it calls Fin_LoadData and resLoadTri but never loads the effect sounds. The load path in RMSMg.loadGame registers effects 21 onward, so a new game probably has empty effect slots in disp.nplayer until a save is read. The fix is to load the same twelve effects, 21 through 32, in the new-game path, mirroring loadGame. That keeps the two paths consistent and avoids loading sounds lazily when an effect is first played.

For the test, t2 gets a wait after the attack key. Within 2000 ms, one of disp.nplayer[1..12] should be non-null with getState() equal to 400, which probably means it is playing. Robolectric forgets registered sounds after each test, so the game() helper, here and in GamesTest, has to re-register them through GameHarness.oneSecondSounds() before returning the game. Without that, the check would depend on which test happens to run first.